The Baseball game view model no longer fits the shared game view model base class or the helpers it calls. The base class now expects each game to expose its match and its rivals directly, rather than through getter methods. Several calls use argument names the callees no longer accept: the score panel button model, the droid service's baseball turn, and the database save. The log manager is read the wrong way, and the innings list is treated as mutable when it is not. Bring Baseball in line with the other game view models so the project builds again and Baseball plays, saves and undoes exactly as before.

Right now BaseballGameViewModel keeps `match` and `rivals` as private fields and hands them out through `getMatch()` and `getRivals()`. `getRivals()` returns a fresh list of IRival so callers cannot reorder it. The base class contract has moved on. Gotcha and RoundTheBoard are being changed to declare `override lateinit var match` and `override var rivals` with their concrete types, and the getter methods are going away. Baseball has to follow, or it will not compile against BaseGameViewModel.

The fix is to make the two fields overriding properties typed as BaseballMatch and `MutableList<BaseballRival>`, and to delete the two getters. I could keep the getters beside the properties, but the base class no longer declares them, so the `override` would fail. Keeping them without `override` would only leave a second, stale way to reach the same state. One thing I lose is the defensive copy that `getRivals()` made. I need to check how the base class and its callers use `rivals` now, and whether anything outside still depends on getting a copy.

The other edits are about matching signatures and should not change behaviour. ScoreInputPanelButtonModel now takes `displayValue` and `segment`, the same names the HalveIt view model is switching to. I update all five constructions in the button-building code: single, double, treble, 25 and 50. DroidService.processBaseballTurn now takes `innings` and `match`. `saveMatchToDatabase` takes `iRivals` and `matchLogRecords`, matching Gotcha's `iRivals`. In all of these the values passed stay the same; only the names change. BaseballMatchLogManager exposes its log through `getLog()`, so both `saveMatch` and the undo path's empty-log check use it. RoundTheBoard's manager goes the other way and uses a `log` property, so each manager has to be checked on its own terms.

`addRivalInnings` reads `rival.innings.value!!` and then works on it as a list it can grow. If `innings` now holds a read-only List, I need a mutable copy, so I call `toMutableList()`. The catch is that the copy is no longer the same object as the LiveData's value. Any code after the copy that appends the new inning must post the copy back to `innings`, or the new inning is quietly lost. I will read the rest of that function and make sure it sets the value rather than relying on mutating it in place. The `isEmpty()` branch, where the first inning becomes 1, still works on the copy just as before. So does the `last().inning.value!! + 1` branch.

The undo logic itself stays put. A human rival still undoes straight away. For a droid, an empty log means it replays its turn through `processDroidTurn`, and otherwise it undoes. After that the match is saved. `processDroidTurn` still hands the last inning of the rival at the oche, the panel buttons and the match to the droid service, and shows the dialog with the pair that comes back.

For tests, I want to pin down that the match and rivals read through the base class are the same ones `initialise` stored, in the same order. I also want to check that adding an innings really makes the rival's `innings` LiveData one longer, with an inning number one higher than the last. A droid undo with an empty log should trigger a droid turn. Saving should pass the match, every rival and every log record through to the database. I also want a check that the baseball button panel still builds five entries with the right bed types and display strings.